The fast-click guard on this listener in ClassGroupDetailActivity reads and writes the aspect's state through extremely long, unclear accessor names on FastClickBlockAspect. The condition deciding whether a tap is accepted becomes one very long line that is hard to read, review or change. I want the guard to use short, readable calls for the allow-fast-click flag, the last view hash code, the last click time and the log tag. Behaviour must stay exactly the same: the 1000 ms window, the one-shot bypass and the "重复点击,已过滤" log on dropped taps. The same cleanup should apply to the sibling listeners.

Right now the listener computes thisHashCode from joinPoint.getThis(). It accepts the tap if any of three things holds: the aspect's isAllowFastClick flag is set, the stored mLastViewHashCode differs from thisHashCode, or the time since the stored sLastClickTime is at least 1000L. On acceptance it clears the flag, stores the hash, and stores the current time before calling onClickBody inside a try that prints any throwable. Otherwise it logs through KLog.d with the aspect's TAG. All of that is sound. The trouble is the accessor names: each one carries a repeated package-and-class suffix, so a single guard condition stretches far past the screen and the logic is hard to read.

I plan to call short static accessors on FastClickBlockAspect instead: isAllowFastClick, getLastViewHashCode, getLastClickTime, setAllowFastClick, setLastViewHashCode, setLastClickTime and getTag. Each keeps the same aspect-argument shape, except getTag, which takes no arguments like the current TAG getter. I could inline the logic into a helper on the aspect that returns accept or drop. That would alter the structure and the order of the state writes, which the comments here rely on: the time is stored before the reload starts. A pure rename is the smallest and least risky step. I keep the order of the three setter calls and the try around onClickBody unchanged.

Other code has to change too. These short accessors have to exist on FastClickBlockAspect and read and write the same fields as the long ones, and that still needs a look. Note that getLastClickTime maps to a field named sLastClickTime. The same rewrite has to land in the other listeners that carry this guard, such as the $15, $8, $5 and $14 classes, and probably more. Otherwise the aspect keeps two sets of accessors. Once nothing calls the long-named accessors, they can probably go.

A test should pin down the timing boundary. A tap accepted at 8000 means a repeat at 8999 is dropped and one at 9000 runs, because the check is >= 1000L. A tap on a different listener passes at once because its hash code differs. When isAllowFastClick is set, exactly one tap passes inside the window, because the flag is cleared on acceptance. A dropped tap logs with the same tag and message and leaves the stored time where it was.